The phone player and the TV player each have their own copy of the code that labels episodes (the served title, trimmed, or "Episode N" when no title exists) and formats playback times. The copies have already drifted apart. The TV player clamps negative times to zero, but the phone player does not, so a negative position can show as a malformed timestamp on phones. Both players should share one labeling and one time-formatting behaviour, so that episode names and timestamps always match and negative times never show as garbage.

Right now PlayerActivity has a private episodeLabel(int) that reads its own episodeTitles field, and a private static formatTime(long) that divides ms by 1000 without clamping. TvPlayerActivity has near-identical copies. Its episodeLabel reads its own episodeTitles, and its formatTime already wraps the input in Math.max(0, ms). So the two screens can disagree. On the phone, a negative position gives a negative seconds value, and the "%02d:%02d" output comes out broken, for example with minus signs.

I'll keep a single copy and have the TV player call it. The label helper can't stay an instance method, because it reads a field of PlayerActivity. I'll make it a package-visible static episodeLabel(List<String> titles, int index) that takes the titles list explicitly, and add the java.util.List import. The TV player passes its own episodeTitles. formatTime becomes package-visible static and takes the TV version's clamp, so the phone player gains the fix. I considered a new shared utility class. Exposing the two helpers as statics on PlayerActivity is smaller, though, and the TV player probably lives in the same package, so that needs a check. The TV side then drops its private copies and calls PlayerActivity.episodeLabel and PlayerActivity.formatTime in play, the episode panel, the resume dialog and updateSeekBar. Its Locale import may then be unused and should be looked at.

Edge cases for tests. For formatTime: negative input gives "00:00", a value just under an hour stays in mm:ss, and exactly 3600000 ms switches to the h:mm:ss form. For episodeLabel: an index past the end of the titles list falls back to "Episode index+1", and a padded title comes back trimmed.